On the daily summary detail screen, pulling up to load more advances the page counter before the request goes out, and nothing moves it back if that request fails. After a network error or server failure, the next pull asks for the page after the one that never arrived, so a whole page of rows is silently skipped. This happens under every report title on the screen. A failed load-more should leave the counter where it was before the pull, so that retrying fetches the missing page. A refresh that arrives while a load-more is still pending must not be upset by this.

Today onLoadMore does NUMPAGE++ and then calls getDataDetail, which switches on titleName and sends one of twelve different API calls, each with String.valueOf(NUMPAGE) as the page. Every branch has its own anonymous HttpCallBack: onSuccess appends rows to that title's list, and onFinish stops the refresh and load-more spinners and notifies the adapter. No callback touches NUMPAGE, so once the counter has moved it stays there whatever the request does. The comment on onLoadMore says as much.

The cleanest alternative would be to bump NUMPAGE only on success and pass NUMPAGE + 1 into the request. That would change the page argument in all twelve calls, which have different parameter orders, and it would also change how the first load and refresh send the page. I would rather leave the request side alone and undo the increment when a request did not succeed. I am using onFinish for that instead of a failure hook, because I am not sure which failure methods HttpCallBack exposes or whether they cover every error path. onFinish probably runs on every outcome, since the spinners are stopped there, but I still need to check that in HttpCallBack. Each callback gets a loaded flag that onSuccess sets first. In onFinish, a request that never reached onSuccess counts as failed.

The hard part is timing. A pull-to-refresh can start while a load-more is still pending. Refresh probably resets NUMPAGE to 1, and I need to confirm that in the base class. If the stale load-more then fails and simply decrements, the counter could end up at 0, or it could undo a page that a newer request has already advanced. So getDataDetail captures the page it is sending in a final local page. onFinish rolls back only when the request failed, page is greater than 1, and NUMPAGE still equals page. The page > 1 check covers the first load and refresh: there is nothing to undo there and the counter must not go below 1. The equality check makes a stale callback do nothing. Setting loaded at the very top of onSuccess means that if a later line throws, for example on a null body, the counter is not decremented.

The shared code is the same in every branch, but the callbacks are anonymous classes with different generic types. Pulling them into a common subclass would mean reworking all twelve, so I am repeating the same few lines in each one. I also need to update the onLoadMore comment. A failure is now undone. A page that comes back empty still advances the counter, and in the branches that ignore empty pages, each further pull keeps raising it. That is a separate problem that this change does not fix, and the comment should describe the behaviour accurately.

Because loaded is per callback and page is captured per call, two overlapping requests cannot see each other's state. The remaining exposure is rapid repeated load-mores. If page 3 fails after page 4 has already been requested, NUMPAGE is 4, so it does not roll back. That matches the guard's intent of not overriding a newer request.

A test should check several outcomes. A failed load-more on page 2 leaves NUMPAGE at 1, and the retry asks for page 2. A successful load-more keeps the counter advanced. A failure on page 1 never decrements. A load-more that fails after a refresh has reset the counter leaves it at 1. The test should run against at least one of the branches that treat an empty page as the end of the list and one of those that ignore it, because their onSuccess bodies differ.